The map location-picker screen no longer lines up with the map-ready and location-update callback interfaces. Those interfaces probably now pass non-null values, so its overrides with nullable parameters no longer match. The screen needs to build again without changing how it behaves.

Right now the fragment overrides onLocationChanged with a Location? parameter and onMapReady with a GoogleMap? parameter. The listener and OnMapReadyCallback interfaces it implements probably declare these parameters non-null now. If so, Kotlin no longer treats the nullable versions as overrides of those methods. The narrow fix is to declare both parameters non-null so they match again. Keeping the nullable form and suppressing the mismatch would not make them count as overrides, so that is not an option. The googleMap field is probably still nullable, because it stays unset until onMapReady runs. The existing googleMap?. calls therefore stay no-ops until then, and that ordering before updateMode has to stay as it is.

The same mismatch probably exists elsewhere. I need to check the activity's location listener and the other OnMapReadyCallback implementations in the view holders and the ticket fragment, and fix them the same way. Some `?.` on the now non-null parameters becomes redundant but does no harm. A check should confirm that the build compiles. It should also confirm that only the first fix after setDrawRoute(true) recentres the camera, and that later updates leave the camera alone.